The app object exposes the user's held positions through a field called `accountManager`, but that object deals only with holdings: listing, finding, setting and reloading open positions. The misleading name makes callers in trade, delivery and open-order screens and tests harder to read. Callers should reach positions through a name that says what it manages, with no change in behaviour.

Today every screen that shows or uses holdings goes through `app.accountManager`: `getPositions()`, `findPosition(code)`, `setPositions(...)` and `loadOpenOrders(...)`. Nothing there touches account data as such; it is a holdings store. I want the field called `holdingManager` so the call sites read truthfully. This is a rename only, not a split into a new account object plus a holdings object. Nothing in these call sites needs account data, so a split would add structure without a user.

The field declaration on the app class needs to change. So do all callers: `ProductTradeActivity`, `TradeFragment`, `PurchaseCallback`, `DeliveryActivity`, `OpenOrderActivity`, and the `DeliveryJobsTest`, `TradeJobsTest` and `CoreJobsTest` tests. In `DeliveryJobsTest` that means the login wait on positions, the `free()` helper and the open-order row count check. I still need to search the rest of the project for any remaining `accountManager` reference, since any leftover will fail to compile. No new tests are needed. The existing ones should keep passing unchanged in meaning, which pins down that positions load, lookup and list counts behave the same.